The live player view no longer compiles against the current media-codec helper: the check for general MediaCodec support is now a property rather than a method, so the hardware-decoding gate in the player setup needs updating. That lets the view build again and keeps hardware decoding working as before.

Right now the player decides whether to enable hardware decoding by requiring three checks on MediaCodeEx: isSupportMediaCodec(), isSupportH265Codec() and isHaisiCodec(). If all pass it sets the "mediacodec" player option to 1. Otherwise, per the comment, each mediacodec option is set to 0. The helper has been changed elsewhere so that general MediaCodec support is exposed as a property, probably a lazily computed or cached value. The call with parentheses therefore no longer resolves.

The fix is to read isSupportMediaCodec as a property and leave the H.265 and HiSilicon checks as method calls, since only that one member changed shape. The logic of the condition stays the same: all three must still hold. I should search the project for other callers of isSupportMediaCodec() and update them too. A test should confirm that hardware decoding is still enabled only when all three checks pass and disabled otherwise.